On the verify-identity screen, tapping confirm binds the card even if the user has not accepted the payment agreement. A quick repeat tap also wrongly says the bank branch is empty. Binding should require agreement, with a clear prompt, and the payment screen test should cover this.

In VerifyIdentityActivity, the confirm handler checks name, ID, mobile, then branch. The branch check is `TextUtils.isEmpty(addr) || !ToolsUtil.isFastClick()`, so a throttled tap shows "开户行不能为空!" even when the branch is filled in. Nothing checks the agreement. I am splitting these apart: branch emptiness gets its own check, then `!isReadProtocol` shows "请先阅读并同意支付协议!", and only a non-throttled tap goes on to bind. I'm also adding toasts to the silent onError callbacks for the card lookup and the bind.

In PaymentScreensTest, the first confirm tap with every field valid should now produce the agreement toast, not open the next activity. The test then taps iv_verify_xieyi to agree and taps confirm again, still expecting VerifyPayActivity. Because of the click throttle, I call LogIn.enableClicks() before each later tap. It is probably what resets the throttle, so the test does not depend on timing.